The start/pause, skip and stop buttons on the home-screen Pomodoro widget do nothing when tapped, so the widget shows the timer's state but cannot control it. The buttons should start or suspend, skip and stop the pomodoro just as the app does.

Today `WidgetPomodoro` wires `w_iniciar`, `w_pular` and `w_parar` to `Avisos.acao` with hardcoded strings under "com.example.pomodoro.", using request codes 40, 41 and 42. The project's code lives in `br.com.ralrino.pomodoro`, so the receiver that handles these actions probably matches different strings, and the broadcasts are ignored. Correcting the literals would work until the next rename. Instead, I will reference the receiver's own action names (`Receptor.ALTERNAR`, `PULAR`, `PARAR`), so the sender and the handler share one definition. I need to check that these names are visible from here and match what the manifest registers. The distinct request codes stay as they are, so the three PendingIntents do not collapse into one.

A Robolectric test should create a widget and check the idle texts and the focus colour. It should then click each button and check the phase and label changes. After a skip into a short pause, it should check that skip is disabled. After stop, it should check that the state resets and the day and week totals show. Tapping `w_raiz` should start `MainActivity`. Separately, changing the task name should also refresh the notification counter, not only the widget.